Many activities have a method called `showPermissionDialog` that shows no permission dialog. In DocBindPhoneAcitivity it starts the family save task after the phone is verified. The misleading names make the code hard to follow. Each method should be named after what it really does, and behaviour should stay exactly as it is.

In CheckVerifyCodeTask, a `ret` of 0 stores the phone number on `activity.familyMember` and then calls `activity.showPermissionDialog()`. Other `ret` values forward `errorCode` through `sendMessage2`. On DocBindPhoneAcitivity, that method only submits a `SetFamilyTask` to `TaskExecutor`. The class comment repeats the misleading claim about a permission dialog. The same name is reused across the project for unrelated jobs, such as showing a test failure, stopping a list refresh or updating the activate button. That makes the call sites unreadable.

I'm renaming each method after its real job instead of adding a wrapper or leaving a comment. A wrapper would keep the wrong name alive. Here the method becomes `startSaveFamily`, and I'm updating the class comment to match. Every caller of each renamed method has to change together, including the photo-upload tasks that call the same method on their activities. There is no behaviour change to test beyond the project still compiling. A check that a `ret` of 0 still stores the phone number and starts the save would confirm nothing moved.